After a user finishes the CA hand-signature that the internet hospital's React Native page asks for, the result is posted as an event on the app's event bus. Nothing passes that event on to the page, so JavaScript never gets the signature. The page that asked should receive it.

SignManager already reports the finished signature as a com.galritia.event.Event on EventBus, carrying a name and a value. ReactNativeActivity hosts the page and already emits to JS through DeviceEventManagerModule.RCTDeviceEventEmitter. What is missing is a subscriber for Event that forwards it. I'll add a handler on the activity annotated with @Subscribe and ThreadMode.MAIN. It emits event.getName() with event.getValue() on the context from MocireApp.getReactContext(). Using the event's own name keeps the handler generic and avoids hard-coding a signature event. Delivering on the main thread matches how the activity already touches React.

The React context can be null before the bridge is ready, so I'll skip the emit then rather than crash. I still need to confirm the activity registers and unregisters itself with EventBus in its lifecycle. If it doesn't, the handler never fires. The test should start from the home tile and open ReactNativeActivity. It should listen for device events, call operateNative("setSignInfomation", ""), stroke, and confirm. Then it checks that an event reaches the page, rather than catching the raw bus event.